The home screen's list of violation records cannot show what a plate lookup returns. The lookup reply and the home screen both work with one record model, but the list adapter, its diffing and its click callback are still typed to the older vehicle record class. Lookup results therefore cannot be handed to the list, and taps cannot report them back, without converting between the two. I want the adapter to take the lookup's record model directly, with rows rendering and reporting taps exactly as they do now, so that search results appear in the list.

RecordAdapter is a ListAdapter over VehicleRecord. Its RecordDiffCallback treats two rows as the same item when their getDate() values are equal, and a null date on both sides also counts as equal. It judges content as unchanged through equals. The view holder reads the item at getBindingAdapterPosition(), ignores NO_POSITION, and passes the item to RecordClickListener.onRecordClick. bind() builds the title from getStatus() and the date line as "Thời gian vi phạm: " plus getDate().

The problem is the element type. The new home screen implements RecordClickListener and fills the list from a RecordResponse, whose "data" field deserializes into a List of Record. An adapter typed to VehicleRecord cannot accept that list, and its callback signature does not match what the fragment implements.

One option is to keep VehicleRecord in the adapter and map each Record across in the fragment. That would mean a second model carrying the same fields, plus a copy step on every search. I would rather retype the adapter, the diff callback, the listener interface, bind() and the click lookup to Record, and leave the row logic alone. That way one model runs from the network reply to the screen.

Record has to provide getStatus(), getDate() and every other getter bind() reads further down, and I still need to check that it does. Whether Record overrides equals matters as well. If it does not, areContentsTheSame only passes for the same instance, so every row rebinds on each submit. I will update the comment in that method to name Record. Item identity stays keyed on date, so records that share a date are still diffed as a single item; the retyping does not change that. Once the type moves, I need to find every other use of VehicleRecord and every implementer of RecordClickListener and update them. I also need to decide whether VehicleRecord is still used anywhere.

A test should submit a list of Record and check two things: the title shows the status, and the date line reads "Thời gian vi phạm: " followed by the date. It should confirm that tapping a row hands that row's Record to the listener. For the diff callback, it should pin down that equal dates, including two nulls, count as the same item, that different dates do not, and that areContentsTheSame follows Record.equals.